Confirmation dialogs break when a name contains a dollar sign. Trying to drop a user such as z11user$1@localhost, or a schema whose name contains "$1", fails while the confirmation message is being built, so the object cannot be removed from the app. The confirmation should show the name exactly as it is, for example "Drop the user z11user$1@localhost?", and confirming should drop the object.

In UserListActivity, onInitDropUser, onInitGrantAll and onInitGrantNothing build their messages with text.replaceAll("\\$USER", ...) or replaceAll("\\$SCHEMA", ...). The pattern side is escaped correctly. The second argument of replaceAll, however, is a regex replacement string, where "$" starts a group reference and "\" is an escape character. A name like z11user$1 therefore makes the replacement refer to group 1. The pattern has no groups, so this throws, and the dialog never appears. A name with a backslash would also be mangled. The schema drop dialog in the schema list activity has the same call and the same fault.

I could wrap the name in Matcher.quoteReplacement, but no regex is needed to swap a fixed placeholder. String.replace treats both arguments literally and reads more simply, so I'm changing all four call sites to replace("$USER", ...) or replace("$SCHEMA", ...). I'm also updating the comment in the schema list, which currently says the regex escapes $. The dialog ids and the rest of the flow stay as they are. The tests should create a user 'z11user$1'@localhost, check the exact confirmation text, confirm, and check that the row is gone from mysql.user. A matching test should drop a schema named SCHEMA + "$1". Both names need adding to the teardown so that a failed run does not leave them behind.